The button content-section classes declare their layout and slot fields with opaque types: `Arrangement.e_3`, `Alignment.c_3` and `g0.f_2`. Nobody reading or calling these constructors can tell what they expect. They should use the real Compose types: a horizontal arrangement, a vertical alignment, and a composable lambda for the content and placeholder slots. That makes the signatures readable and lets them line up with the `SlotButton` call they feed.

Right now `ContentSectionWithSlots` stores `textStyle` as `Arrangement.e_3`, `indication` as `Alignment.c_3`, and `content` and `placeholder` as `g0.f_2`. The constructor takes the same types. The field names don't match the types either: `textStyle` holds an arrangement and `indication` holds an alignment. The unclear types hide that. The honest types are `Arrangement.Horizontal`, `Alignment.Vertical` and `androidx.compose.runtime.internal.ComposableLambda`.

Renaming the fields would be a broader change. Call sites reference `textStyle` and `indication` across several sibling classes, so I keep the names and only correct the types. I do this consistently in `ContentSectionWithElevation`, `ContentSectionWithWidth`, `ContentSectionWithSize` and `ContentSection`. A mismatched type in one class would probably break the hand-off into `ButtonsKt.SlotButton`. In `ContentSectionWithWidth`, `g0.g_2.c(-585633813, ...)` builds the inner content lambda. It should become `ComposableLambdaKt.rememberComposableLambda` with the same key, tracking enabled, and a changed mask of 0. The comment that refers to `E` should say `skipToGroupEnd`, which is the call that actually runs. `SlotButton`'s own parameter types and the other files still need a look to confirm they agree.

Field order and constructor arity stay the same, and `changed1` is still the only mask kept here. So positional callers only need their argument types to match. A test should build each section with a real `Arrangement.Horizontal`, `Alignment.Vertical` and composable lambdas. It should check that composing with changed = 2 while skipping takes only the skip path. It should also check that a non-skipping pass forwards the same arrangement, alignment and slot lambdas to `SlotButton`.